The pay-code update takes two strings, but its parameter names say the opposite of what each one is used for. The value sent as the "code" form field is called the QR code, and the file uploaded as "qrTemp" is called the SMS code. Callers can easily pass them in the wrong order. The names should match what is actually sent.

Right now `updateCode(qrCode, smsCode)` puts its first argument into the "code" form param and its second into the "qrTemp" upload file. Going by the field names, "code" should hold the SMS verification code and "qrTemp" the QR image file path. So the logic is probably fine and the labels are swapped. Anyone reading the signature in `PayCodeContract.Presenter` would likely pass them backwards.

I'll rename the parameters to `smsCode` and `qrCodePath` and keep their order, so the first still goes to "code" and the second to "qrTemp". Swapping the positions instead would silently break every existing caller. The abstract declaration in the contract needs the same rename. I still need to check the call sites to confirm each one passes the SMS code first and the file path second. A test should capture the upload params and assert that "code" carries the SMS code and "qrTemp" carries the file path.